Two problems in tank mix filtering. Crop filters miss on devices whose locale uppercases letters differently, such as Turkish with its dotted and dotless i. Separately, searching for a tank mix by its number of components never matches anything. Both should work consistently on every device.

In the filter function, each key in selectedFilters is uppercased with Locale.getDefault() and then looked up in lorneTro.targetCrops. On a Turkish-locale device, "i" uppercases to a dotted capital I, so a crop key like "rice" becomes a string that never equals the stored crop name and the filter silently drops results. I'll uppercase with Locale.ROOT so the result is the same everywhere. I'm not switching to case-insensitive equals instead, because targetCrops is a collection checked with contains(). I'll also update the comment to say locale-neutral.

The search clause compares components.size, an Int, to searchQuery, a String, through equals. That is always false, so a query like "3" never matches. Converting the size with toString() before comparing fixes it, and keeps the whole-value matching the comment describes. Tests should cover a crop filter containing "i" under a Turkish default locale, and a numeric query equal to the component count, plus one that differs.